Paint creation still calls the dimension helper through an accessor that the rest of the code no longer uses; other callers now read the pixel size through one conversion method. Stroke widths given in dp should end up in device pixels through that same conversion, so all callers agree and the code keeps building.

Both `PaintHolder` constructors, the stroke one and the fill one, set the stroke width from `DimensionHelper.create(context, strokeWidthDp).value()`. `create` returns a `DensityInfo`, and that class exposes `toPx()`, which returns `(int) (pixels * density)`. The other callers I am moving over use `toPx()` or `intValue()`, which just calls `toPx()`, in place of the older `getSize()` and `getValue()`. `value()` is probably one of those leftover names, so I switch both constructors to `toPx()`. I prefer that to keeping an alias so the conversion is named plainly where it is used.

`toPx()` truncates to an int, so a small dp on a low-density screen can come out as 0. Android treats a stroke width of 0 as a hairline. The comment about `textSize` being used as given stays as it is. In the fill constructor the width hardly matters for `FILL` style, but I keep the two constructors the same. A test should check that the paint's stroke width equals `strokeWidthDp` times the display density, truncated, for both constructors.